The extension point id and its attribute and element names ("storage", "name", "storageClass", "storageProcessorClass", "storageMigrator", "migratorClass", "order") are typed out as bare strings wherever the storage extensions are read. One typo or a schema rename breaks loading quietly. Each name should be defined once and shared.

When it starts up, DefaultStorageManager looks up the extension point with the literal "storage" under StoragePlugin.PLUGIN_ID. It then reads each element's "name" attribute. LazyStorage repeats the same pattern for "storageProcessorClass", "storageClass", "storageMigrator", "migratorClass" and "order". Nothing ties these strings together or to the extension schema. A misspelling gives a null from getAttribute. For the extension point lookup, it probably gives a null that then fails at getExtensions(). For "order", Integer.parseInt would throw NumberFormatException.

I am putting the names as constants on the StorageManager interface, not as private constants in each class. That way DefaultStorageManager, which implements StorageManager, can use EXTENSION_POINT_NAME and NAME without qualification. LazyStorage refers to them as StorageManager.STORAGE_CLASS and so on. The values have to equal the old literals exactly, because the plugin's extension declarations still use those strings. A test should assert each constant's value and check that a declared storage with migrators still loads with its name and order intact.